The wish-list view model no longer compiles against the updated NFT models: the collected flag on wish-list items is now exposed under a different name, and the exhibition list data is now typed with non-null elements and as a read-only list. The wish-list and exhibition screens must build again and behave exactly as before.

Today the view model marks every wish-list item as collected by setting `collect`. For the first exhibition page, it either builds a new list holding a type-2 header model or inserts a type-2 and a type-1 header at positions 0 and 1 of `info?.data`. The models it uses now appear to follow stricter nullability and read-only collection types, matching other interfaces that are moving from `MutableList<X?>` to `List<X>`. So three things break: the flag is now reached as `isCollect`; `ArrayList<NftExhibitionCasherRModel?>` no longer fits a field of non-null elements; and `add` cannot be called on a read-only `data`.

I plan to cast `data` to `MutableList<NftExhibitionCasherRModel>` with `as?` for the two inserts, rather than copying it into a new list and assigning that back. This keeps the current in-place behaviour, and it means a null `data` still skips the headers, just as `?.` does now. One risk: the cast succeeds for any Java list at runtime, so an unmodifiable list would throw on `add`. The parsed response is probably an `ArrayList`, but that still needs a look. A test should check that a first page with data gets exactly two headers, type 2 then type 1, that an empty first page gets a single type-2 entry, and that every wish-list item comes back collected.